Several local variables in WrappedInputBox have names that do not match what they hold, which makes the measurement and drawing code hard to follow. One is named avgHW but holds the display density. Another is named columns but holds the unit size. The outline inset is called a half width, and a drawText parameter is called textSize_r. The same avgHW name turns up in RoundRelativeLayout for the density value. Rename these so each name states what the value is, and leave the drawing output the same. This matters because the layout arithmetic is easy to misread as it stands.

The constructor turns textSize into pixels using scaledDensity. It then multiplies outlineWidth by a value read from getDisplayMetrics().density, but stores that value in a variable called avgHW. The name suggests some average of height and width, which the code never computes. In onSizeChanged-style rect setup, getUnitSize() is stored in columns, yet it is used as a vertical unit: the top of outlineRect, the height of textRect and the bottom strip of feedbackRect. outlineHalfWidth is outlineWidth plus 1f. That is the full width plus a pixel, and it is used as the horizontal inset of the outline, so it is not half of anything. drawText's textSize_r is documented as the relative text size and multiplies getTextSize().

The fix is to rename each variable to what it holds: density, unit, outlineInset and relativeSize. The @param javadoc for drawText has to be updated too, with its alignment kept. I considered folding density into outlineWidth inline or pulling the unit math into helpers. That would change structure for no gain, and the goal here is readability without any change in behaviour. RoundRelativeLayout uses the same avgHW pattern for its edgeRadius and outlineWidth fallbacks, so I rename it to density there as well, keeping the two classes consistent.

None of the arithmetic changes. The outline rect keeps the expression unit * 5 - 1f + unit, and I leave it as it is rather than simplifying it, so the result stays identical. The label offset keeps Math.max with getRadius() + outlineWidth plus 12. Other odd names, such as wdth in drawText, I leave alone for now. Every call site of drawText is positional, so renaming a parameter affects no callers.

A test should pin down that the rects are unchanged after a layout at a known size and unit. The outline inset should be outlineWidth + 1, and the top should be one unit. The textRect height should be two units, and the feedbackRect should start two units above the bottom. The outline width should still be scaled by density, and the feedback text should still draw at its relative size times the base text size.